The presenter factories in com.velmerio.vpn.mvp.presenter, including VpnAccountBindingPresenterFactory, are typed against two opaque types, c.a.b_2 for the factory contract and d.a.a_2 for each provider. Nobody reading them can tell what those contracts are, and they do not line up with the standard dependency-injection types the rest of the wiring expects. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour. That way they are readable, interoperate with ordinary injection code, and no longer hinge on unclear single-letter packages.

Right now VpnAccountBindingPresenterFactory implements b_2<VpnAccountBindingPresenter> and holds six fields of type a_2: one each for PhoneLoginModel, LoginView, RxErrorHandler, Application, c_2 and f_2. The constructor, the static create method and the static newInstance method all take those six a_2 parameters. newInstance calls get() on the model and view providers to construct the presenter. Going by the comment, it then hands the remaining values to field injection, with the appComponentProvider value going to injectAppManager and the logHelperProvider value to the log helper setter. What b_2 and a_2 stand for is unclear from their names. Their usage, a get() on a typed holder and a factory of a presenter, probably matches the Factory and Provider contracts exactly.

That mismatch is the real problem. The type names tell a reader nothing, and any component wiring written against the standard javax.inject.Provider cannot hand its providers to these factories without an adapter. The sibling factories follow the identical pattern: VpnPlanPresenterFactory, VpnAccountPresenterFactory and VpnLocationPresenterFactory each implement b_2 and store six a_2 fields. I plan to apply the same substitution to all of them, so no factory is left on the old types.

The fix is a type substitution. I will import dagger.internal.Factory in place of c.a.b_2 and javax.inject.Provider in place of d.a.a_2, then retype the implements clause, the six fields and every parameter list. I considered keeping a_2 and b_2 and adding adapter classes that wrap a Provider. That would add a layer for no gain and leave the opaque names in the signatures. Renaming the types in place is smaller and keeps the generated-style layout intact.

I am deliberately leaving the imports of com.jess.arms.b.a.c_2 and com.jess.arms.c.f_2 alone. They are the app-component and log-helper types, and their names are unclear in the same way. But they are real parameter types used by the presenter's injection methods, so renaming them is a separate concern. The bodies of create and newInstance stay as they are, and so does the order of the six arguments. One quirk remains: newInstance accepts providers rather than values and calls get() itself. That is existing behaviour and outside this change.

The key edge case is callers. Anything that calls create or the constructor currently passes a_2 instances. Once the signatures take Provider, those call sites, probably a component or module elsewhere in the presenter or DI packages, must pass Provider instances instead or they will not compile. I need to search for every caller of these factories' create methods. If a_2 does not actually share Provider's shape, any object still typed as a_2 also needs a look. The get() method of each factory should keep returning a fresh presenter per call, as the VpnAccountPresenterFactory comment states for that class.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a unit test should build VpnAccountBindingPresenterFactory from simple Provider stubs and confirm three things. First, get() returns a non-null VpnAccountBindingPresenter. Second, the model and view from the stubs reach the presenter's constructor, and the error handler, application, app component and log helper values reach their injected fields. Third, two get() calls yield two distinct instances. A matching test per sibling factory would guard against one being missed.